In the nuke dispenser behaviour, the spawn-cell coordinates sit in locals called i, j and k. That makes the spawn position harder to read than it needs to be. Give them names that say which axis each one is, with no change to where or how the primed nuke spawns.

The dispense behaviour works out the block next to the dispenser on its facing side. It adds the facing offsets from enumfacing to the dispenser's block coordinates from blockSource and stores the results in i, j and k. It then builds an EntityNukePrimed at each value plus 0.5F, with a null placer, and adds it to the world. The comments already say it is the spawn cell and that the 0.5 centres the entity, but the single-letter names make a reader work out which axis is which. I rename them x, y and z. I keep the arithmetic, the 0.5F centring, the null placer and the spawn call exactly as they are. I keep the names short because the comment above already says what the cell is.

Nothing outside this block uses these locals, so nothing else has to change. It is a pure rename, and the spawned position has to stay identical. A test could dispense from each facing and check the nuke appears centred in the adjacent block, as before.